Several constants in the shared constants classes have misspelled names: the Juma strategy banner type, the welfare-page default-tab intent parameter, and the user-photo update message key. Fix the spellings everywhere they are used so the names read correctly and are easier to find. Behaviour must not change.

In Constants, the banner-type constant for the Juma strategy page is spelled with "STRAGE" instead of "STRATEGY", and the welfare default-tab intent key is spelled "WELDARE" instead of "WELFARE". MsgConstants has a similar slip, "PHOTE" for "PHOTO". These are naming typos only. The values stay as they are: 3 for the banner type, "welfare_default" for the intent key, and "mine_update_user_photo" for the message. Extras that are already sent and received keep matching.

I am renaming the fields in place. I am not adding correctly spelled aliases next to the old names, because these are internal constants and every caller can be updated at once. The callers that need updating are HomeFragment's banner dispatch, WelfareActivity.initIntentParams, CouponAlert, GiftAlert, MailActivity, and MailActivityTest. The senders still pass 0 or 1 as before. I still need to search the project for any remaining references to the old names, especially MINE_UPDATE_USER_PHOTE, so the build compiles. The existing MailActivityTest check that the extra arrives with value 0 covers only MailActivity's path, not GiftAlert's value 1 or the banner type, so it is not enough to confirm nothing changed.